FileCopyTask still imports AppUtils from the old util package and reports errors through CrashReporter.instance.log. Other classes now use AppUtils from app.deviceinfo and CrashReporter.instance.logError. This file needs to match those current locations and method names so it compiles and reports failures the same way as the rest of the app.

Right now FileCopyTask imports util.AppUtils. In both catch blocks, the one after posting a TaskRunnable to ExternalSharingActivity and the one in the default branch for UMediaPickerActivity, it calls CrashReporter.instance.log(e, true). Sibling classes such as ConfirmDialogClickListener and RelationClickListener are moving to app.deviceinfo.AppUtils and calling logError with the same two arguments. I take this to mean AppUtils lives in app.deviceinfo and that logError is the method to call. So I will retarget the import and rename both calls. The arguments and the return-after-logging behaviour stay as they are.

I could leave a forwarding log method on CrashReporter. That would keep two names for one thing, while the other listeners already use logError directly, so I will rename the calls instead. Other classes still pointing at util.AppUtils or calling log probably need the same fix, and a full compile should find them. A test should check that an exception thrown inside either branch reaches logError with the flag true and is not rethrown.